The single-method interface in app.sorting that takes a form field's new text value is called ValueCallback2. The name doesn't say what the callback is for, and the "2" suggests a second version without explaining why. The address form activity, the invoice settings screen, the checkout screen and the form renderer all declare listeners of this type, so anyone reading those declarations has to open the interface to learn its purpose. The type should get a descriptive name that says it is notified when a value changes. Behaviour must stay exactly the same.

ValueCallback2 has one abstract method, onValueChanged(String), plus a default onValue that does the same thing. In this activity, JiuMallCustomerAddress, nine public final fields hold lambdas of this type: phoneListener, otherPhoneListener, addressListener, memoListener, userNameListener, zipCodeListener, cityNameListener, areaNameListener and halfAddressListener. Each one forwards the value to a matching on…Changed method. The only problem is the name. The method is already onValueChanged, so OnValueChangedListener matches it and follows the familiar Android listener naming.

I'll rename the type rather than add a new interface and deprecate the old one. That keeps the signatures the same, so every lambda and method reference still fits as a functional interface and nothing is adapted or wrapped. The interface moves to a file named after the new type, because Java requires that for public interfaces. Every user must change together or the build breaks: this activity's import and field types, InvoiceTypeSettingActivity, GenericMallCheckoutActivity's valueCallback, the ViewRenderer lifecycle hooks (including their doc comment), and InvoiceTypeFormBuilder's callback fields and overrides. The field names stay as they are so that data-binding layouts referring to them, such as phoneListener, keep resolving. Layouts or other files that import the old type name directly probably exist too, so I'll search for any remaining ValueCallback2 text.

No behaviour changes, so a successful compile is the main check. A small test that each listener field in this activity still sends its value to the right handler would pin that down.